On the connect-exchange screen, picking Binance US (which we do not support) after picking Binance shows "Currently this exchange not supported!" but still leaves Binance as the chosen exchange. Pressing Add then sends the entered keys to Binance. Add should instead ask the user to select an exchange. Kucoin fields that hold only spaces should also count as empty. Tests should cover this and confirm how the keys are sent.

Right now the rbBinanceUs listener only shows the toast, and its comment says it leaves `exchange` unchanged. Whatever the previous radio button set stays in place, so `saveApi` goes ahead with that value. I want checking Binance US to set `exchange` to null, so that `saveApi` stops at its "Please select exchange!" toast. I clear it only when `checked` is true, not on uncheck. Uncheck fires when the user moves to another button, and clearing there could wipe the value the newly checked button sets, depending on listener order. While I'm in `saveApi`, I'll trim the Kucoin field checks so a field of only spaces fails like an empty one.

In the activity test I extend the flow that already selects Binance and hits the "Please enter Api Key!" toast. Then I click rbBinanceUs, fill in the API and secret fields, press Add, and assert that the latest toast is "Please select exchange!". I also want to pin how keys leave the app. I'll build the `addExchangeApi` call through `ApplicationLoader.getRestClient().getApi()` and assert that the request is a POST and that its URL does not contain the key. The API interface probably already does this, but that still needs a look. The trim change could get its own test later.